The spotlight positioning code in SpotLightView names the target's centre coordinates `k1` and `k2`. These names say nothing about what the values mean. The same two values drive the non-strict bounds check, the strict header/footer check, the debug logging and the placement of the highlight rect. Anyone reading or changing this logic has to work out which one is X and which is Y. Rename them so the intent is obvious at every use. Behaviour, log output format and error reporting must stay exactly the same.

The method works out the centre of the target from `targetRect`. It adds half of `second[0]` to `first[0]` for the horizontal coordinate and half of `second[1]` to `first[1]` for the vertical one, and stores them in `k1` and `k2`. In non-strict mode it fails with `SpotLightError.LocationOutOfBoundary` when either coordinate falls outside the screen width or height. In strict mode it checks only the vertical coordinate, which must lie between `headerRectOffset + finalRadius` and `currentScreenHeight - finalRadius - footerRectOffset`. After that it derives `rectX` and `rectY` by subtracting `finalRadius` and adding the optional config offset. The log messages already say "centerY", so the reader has to line `k2` up with that label by hand. That mismatch is the whole problem.

I'll rename `k1` to `centerX` and `k2` to `centerY`. These names match both the comment above ("Centre of the target") and the existing log text. The variables are local, so every use is inside this method. I'll update the computation, both log interpolations, both boundary conditions and the `rectX`/`rectY` expressions together. I considered pulling the centre calculation into a helper or a Pair. That would go beyond a rename and could blur the integer-division behaviour the comment points out, so I'll leave the arithmetic as it is.

The edge cases to keep intact are the strict comparisons (`<`, `>`) at the bounds and the truncation from integer division. A plain rename doesn't touch either. Nothing outside this method should need changes, though a quick search for any leftover `k1`/`k2` references is worth doing. If tests exist, they should confirm the same inputs still produce the same failure callbacks at the boundaries and the same `rectX`/`rectY`. That includes the strict-mode example in the comment, where centre Y must be in [75, 2065].